The dialog helper object no longer builds against the current versions of the shared UI helpers it uses. The message field's input helper, the radio-list adapter used by the report dialog, and the bottom-sheet lookups no longer match what those helpers and the dialog API now expect, so compilation fails. Together with the matching breakages in other screens, this blocks the whole app from building. The dialogs must compile again and keep working as they do now: sending a message, picking a report reason, and choosing availability options in the bottom sheets.

The object currently calls several helpers with named arguments and methods that no longer exist in their current form. The message dialog wires its text field through a `handle` extension, passing `onSend` and `onTextChanged`. The report dialog builds a `CustomRadioAdapter` with `showText` and `onTextClick` and fills it with `setItems(list)`. The bottom-sheet builders for report options, matches filters, and the two "usually available" layouts call `setOnClickListener` directly on the result of `BottomSheetDialog.findViewById`. All of these now fail to compile.

There are two separate causes. The first is that the helper signatures have renamed their parameters. `handle` probably now takes `onActionDone` and `onTextChange`. The adapter probably takes `isNeedAutoSelect` and `onSelectionListener` and exposes a settable `items` property rather than a setter method. The same kind of renaming shows up elsewhere: the swipe listener's callbacks, the scroll observer's callbacks, `initBasePage`'s parameter names, and `SelectableDialogItem` moving to `setItemSelected(false)`. So I am aligning call sites with the helpers as they are, not redesigning them. The second cause is that `findViewById` on the bottom-sheet dialog returns a nullable view, so calling `setOnClickListener` on it directly is rejected. Other dialog code in the project already uses `?.` on these lookups.

For nullability, I could force-unwrap with `!!` or use safe calls. I'm choosing `?.` because it matches the surrounding code. The trade-off is that a layout missing one of these ids will no longer crash. The button will just stay unwired. Each builder inflates a fixed layout (`dialog_matches_filters`, `dialog_usually_available`, `dialog_usually_available_short`) that should contain those ids, so this is acceptable. It does mean a broken layout would fail quietly, and I should keep that in mind. I'm leaving the plain `dialog.findViewById` calls in the message and report dialogs alone, because they compile as they are.

The renames need their meanings checked, not just their spelling. `onActionDone` should fire when the keyboard's done action triggers, and the send still only happens when `isValidText` holds. `onTextChange` must still hand over the text so the check stays `text.isNotEmpty() && text.length >= 2`. The adapter is the riskier case. `isNeedAutoSelect = true` replaces `showText = true`, and those names don't obviously mean the same thing. I still need to look at what the adapter does with that flag, for example whether it preselects the first reason. I also need to confirm that `onSelectionListener` still passes the item with its `type`, so the branch for type 555 that shows the explanation field keeps working.

Nothing else in this object needs to change. The dismiss-after-callback pattern stays the same in each bottom sheet, and the reason text is still read even when the field is hidden. The other screens with matching compile breakages are handled alongside this, and they do not all use the same naming convention. Any remaining callers of these helpers still need a search to make sure none are left on the old names.

A test should first show the project compiles. Beyond that, it should pin down behaviour that has to survive. In the message dialog, send does nothing for input shorter than two characters and calls `onSend` with the typed text otherwise. In the report dialog, selecting the item with type 555 reveals the reason field, and selecting another item does not. In each bottom sheet, tapping an option calls the matching callback once and dismisses the sheet.